The PartnerTask model's accessors have been renamed so they follow the server's field names: getId, getWtime1, getWtime2 and getOwer. The helper in Tools that turns a PartnerTask into a string map still calls the old getters, so it no longer compiles. It needs to use the current accessors, and the map keys sent to the server must stay unchanged.

Today convertToHashMap(PartnerTask) builds the request map with getIdFromNet, getWorkTime1, getWorkTime2 and getOwner. The model now exposes getId, getWtime1, getWtime2 and getOwer, probably to mirror the JSON field names, so these calls break the build. I point each call at the new getter and keep every key string exactly as it is: "idFromNet", "wtime1", "wtime2" and the odd "ower" spelling. The server presumably reads those keys, and renaming them would be a separate, riskier change. I also keep the "yyyy-MM-dd" formatting through getTime. The other entries, such as totalmoney, worknote, taskst and groupid, stay untouched.

One thing still needs checking in the model: whether getId returns the same server-side id that getIdFromNet returned, and not some local database id. If it does not, the "idFromNet" value changes meaning without any error. Other callers of the old getters elsewhere need the same update. A test should build a PartnerTask with known values and assert each key in the map, especially idFromNet, wtime1, wtime2 and ower.